In the shopping cart screen, the method that gathers the product IDs of the checked items, used for both removal and checkout, keeps them in a local buffer with a meaningless numbered name. Give it a descriptive name so readers can tell what it holds. Behaviour must not change.

deleteOrCheckOutShop walks over list and, for each entry whose getReady() is true, appends getProduct_id() and then an underscore to a StringBuffer called strBuffer2. If the buffer is empty, it returns the prompt "请选择需要移除的商品". Otherwise it drops the trailing underscore, logs the result under "TAG", and returns the joined IDs. The name strBuffer2 suggests a sibling buffer that this method doesn't have, and it says nothing about what is in it. I'll rename it to selectedIds, since it holds the IDs of the checked products.

This is a pure rename inside one method, so the string it returns has to be exactly the same. I'll keep StringBuffer rather than switching to StringBuilder or a join helper, which would be a separate change. It's a local variable, so no other code needs to change. The odd contract where one return value is either a message or an ID list stays as it is. A test that checks the empty case and a case with several selected items would show the output is unchanged.